On the saved-places screen, deleting places is broken. The edit (pencil) icon never appears, so edit mode cannot be entered at all. Entering edit mode does not show the delete icon. After a deletion, the list still shows the removed place. Leaving edit mode with nothing selected does not bring the edit icon back. Pressing back with no saved places shows the "can't go back" toast but closes the screen anyway. The place search should also still offer suggestions when the keyboard leaves a trailing space after the word.

In MyLocationActivity, setup ends by hiding editIcon unconditionally, so the user never gets into edit mode. enterEditMode hides the edit icon but never makes deleteIcon visible. The delete listener's empty-selection branch clears editMode and hides deleteIcon but leaves editIcon hidden, which strands the user with no icons. onDataChanged in edit mode only replaces this.addresses when the stored list is null or empty. Otherwise it rebuilds the adapter on the stale list, so a deleted place stays on screen. onBackPressed calls onBack() and then super.onBackPressed(). Whatever onBack decides, including refusing and toasting when there are no places, the activity still finishes.

The fixes are small and local. editIcon should be visible whenever addresses is non-empty. Entering edit mode should show deleteIcon, and leaving it through the empty-selection path should show editIcon again. In the non-empty case, onDataChanged should copy the stored list into a new ArrayList. I copy it rather than alias Preference's list so the adapter never shares a mutable list with storage. onBackPressed should delegate only to onBack, which probably already finishes the activity on the allowed path. The existing back test covers the return path, but I still need to confirm that onBack calls finish there.

Tests should pin down the full edit flow. With two saved places, the edit icon is visible. Clicking it swaps to the delete icon. Selecting the first row, deleting, and confirming the dialog leaves one stored place, and the list shows only the remaining place. A second delete with nothing selected restores the edit icon. The back test should call onBackPressed directly on an empty list and check that the activity is not finishing. The search test should type "Vietnam " with a trailing space. The query handling for that is elsewhere and still needs a look; it probably needs trimming.